Call sites across the app reach the application singleton's auth token and current user through NorviRex.getApp(). The accessor is being standardised on NorviRex.getInstance(), so these call sites need to move to it. One consistent accessor makes the singleton easier to reason about and keeps the API requests and transaction IDs working once the old name is retired. Request behaviour must not change.

Today AddGroupActivityKt builds three requests: getTournamentRound, getTournamentTeam and addTournamentGroup. Each passes the device id plus NorviRex.getApp().authToken. The other activities and PromoCodeDialogFragment follow the same pattern, with a few variations. Some Java code calls getAccessToken(). MapRoundsGroupsActivityKt uses getAuthToken(). PromoCodeDialogFragment reads currentUser().userId to build the "MPPR" transaction id. The need is mechanical: the singleton should be reached through getInstance() everywhere. I will swap only the receiver and leave the property or method chained after it untouched, because it should resolve the same way on the object getInstance() returns. Adding a getApp() alias that forwards to getInstance() would avoid touching callers, but it would keep two names for the same thing, which is what this cleanup is meant to end.

This has to happen in every file that calls getApp(), not just this one. Some of those files are not in front of me, so I need a project-wide search to confirm nothing is missed. I should also confirm that getInstance() returns the same application object, so the auth token is unchanged. Request tags such as "getAllRounds" and the progressDialog handling stay as they are. The tag comments in some files tie those strings to onStop cancellation. A compile check is the main guard. A light test should confirm that fetchRounds still sends the stored token.